The favorites UI test can't reliably tap a particular heart on the reciter screen. The header heart and every surah row show the same "Add to favorites" / "Remove from favorites" text, and a heart's label flips once tapped. The test needs to target the Nth heart, whichever label it currently shows.

Today AppScreen's click helper targets a node by its text. On the reciter screen that breaks down because the reciter's header heart and each surah row's heart share the labels "Add to favorites" and "Remove from favorites". After the header heart is tapped its label changes, so a text-only click that lands on the first node showing a label is fragile. Toggling the same two hearts back off from the reciter screen needs the same positional targeting.

I'll add clickNth(n, vararg texts). It waits for the first text, collects every node whose texts match any of the given labels, and takes index n. Then it walks up the parents to the nearest node with an OnClick action, invokes it and idles. Matching either label keeps indices stable across toggles. The parent walk handles the case where the text sits on a child of the clickable, and it needs no test tags in the UI.

One edge case: waitFor only waits for texts[0], so a screen showing only the other label may race. The test then exercises heart(0) and heart(1) twice. It should pin that both favorites appear under the Favorites tab's lists and that both empty states show afterward.